The translator screen is an English–Indonesian tool, but the preference it uses to remember the chosen translation direction is still called "Spanish language". Anyone reading the fragment or the preferences class has to work out that the Spanish wording really means Indonesian. Rename the preference accessors so they say what they mean. Saved user choices must survive the rename, and the switching behaviour must not change.

Today TranslatorFragment reads the direction in onCreateView with preferences.isSpanishLanguage() and keeps it in englishSelected. The click handler writes it back with setSpanishLanguage(false) or setSpanishLanguage(true) when the switch button is tapped. In SpanishToEnglishPrefs those methods wrap the boolean stored under "spanish_language", which defaults to false. The Spanish naming is only a leftover. The analytics events and the field comment already talk about Indonesian, so the accessor names, the storage key and the class name are the parts that disagree.

I will rename the two methods to setIndonesianLanguage and isIndonesianLanguage and update the three call sites and the field's doc comment to match. The storage key "spanish_language" stays as it is. Renaming it would quietly reset every existing user's saved direction to the default, or it would need a migration step. Neither is worth doing for a change that only concerns readability. The class name SpanishToEnglishPrefs also stays for now. Renaming it touches more files, and it probably holds other settings as well, so it can be a separate change.

There is no edge case in the behaviour itself, because the key, the default and the true/false values written on each branch are all unchanged. What I still need to check is whether anything else in the project calls the old method names. Any such caller fails to compile until it is updated. A test should assert that setIndonesianLanguage(true) followed by isIndonesianLanguage() returns true. It should also check that a value stored under "spanish_language" before the rename is still read back afterwards.